Two problems show up with chat-record search results. First, tapping a result whose search keyword or group name contains characters such as &, ?, #, spaces or non-ASCII text opens the chat with a broken or truncated keyword, or a wrong group name, because those values break the route URL. Second, the time label on each result compares only the day of the year. A message from the same date in a previous year is shown as "today", and a message from 31 December is not shown as "昨天" (yesterday) on 1 January. Both navigation and date labels should be correct for any input.

Tapping a record builds a route string by concatenation. For chatType 1 it appends searchKeyword straight into CHAT_PAGE's query. Otherwise a StringBuffer appends groupId, groupName from data.getUserName(), searchMsgSid and searchContent into GROUP_CHAT_PAGE. Nothing is escaped, so a keyword like "a&b" becomes an extra parameter, and "#" or "?" corrupt the query. A group name with such characters breaks the same way. I'll wrap the free-text values (searchKeyword and getUserName()) with Uri.encode. The session id, group id and sid are probably numeric or otherwise URL-friendly, so I leave them alone. The receiving pages still need a check that they read these values through a URI parser that decodes them, not by splitting the raw string. If they split the raw string, the encoding would show up literally.

The date helper sets a Time from the message time and compares yearDay with today's yearDay. It ignores the year, so "today" matches any year, and the "yesterday" check (todayTime.yearDay - dateTime.yearDay == 1) fails across the year boundary. I could add year comparisons plus special handling for 1 January. Comparing Julian day numbers is simpler and covers both problems. Time.getJulianDay(millis, gmtoff) gives a continuous day count in local time. For the message I use the time and dateTime.gmtoff. For today I use todayTime.toMillis(false) with its gmtoff. A difference of 0 means today and a difference of 1 means yesterday. Everything else falls to the existing else branch, and the formatting flags stay as they are.

Edge cases: a future-dated message gives a negative difference and goes to the else branch, as before. Zero or negative times already return "" earlier, according to the existing comment. DST shifts are handled because each side uses its own gmtoff.

Tests should check the following. Keywords containing &, #, spaces and Chinese characters arrive intact at the target page, for both one-to-one and group chats, and the group name does too. A message from exactly one year ago is not labelled today. A 31 December message seen on 1 January gets the "昨天" prefix.